On a narrow screen, the chat's local-time tip for a contact with a short name fails to appear. Shortening the name keeps going until it throws, instead of giving up. The tip should still show, even if it cannot fit.

The method measures the local-time tip against the screen width less 78dp. While `textWidthString` exceeds `dstWidth`, it trims one more character off the name and appends "...". The first pass keeps all but four characters. The loop's only exit is the width check. On a narrow screen, even "..." plus the time can stay too wide, so `endIndex` keeps growing. Once it passes `name.length()`, `substring` gets a negative end and throws. That probably keeps the tip from showing at all.

I'll add a second condition to the loop: stop once `name.length() - endIndex` is no longer positive. Because this is checked before the increment, the last pass can cut the name down to nothing and leave just "...", and `substring` never gets a negative end. A name of three characters or fewer is never trimmed. I'm keeping the shortest text rather than clamping the index or catching the exception, which would hide the cause. The comment explaining the loop needs updating to match. For a test, force a narrow screen with `@Config(qualifiers = "w200dp")`, give bob a time zone ahead of alice, open the chat, and wait for `tv_message_input_expand_local_time` to become shown.